The foreground notification code in RadioService uses opaque local names: a builder called notification1 and an id called mId. That makes it hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In RadioService, the branch that goes to the foreground builds a NotificationCompat.Builder on the "Radio_notification_channel_ID" channel. It sets the title "Radio Monkey", the content text, a small icon from getSmallIcon, low priority, pIntent as the content intent, not ongoing, and auto-cancel. It then calls startForeground with the literal id 110. The builder variable is named notification1, which wrongly suggests a built Notification, and the id is named mId, which reads like a member-field prefix even though it is a local. I am renaming them to notificationBuilder and notificationId. This matches the naming cleanup going on elsewhere, such as downloadIntent and urlFetchFailed.

I am keeping the change to a plain rename. I am not turning the id into a class constant or pulling the builder into a helper, because those go beyond the goal of making names clearer. Every use inside the block has to change, including the argument passed to getSmallIcon. Nothing is stored elsewhere, so no other code depends on these locals. A test should show that the service still posts the notification with id 110, the same title and text, and the same flags.